The codebase uses its own in-house nullness annotations, and in ManagedConnection there are even two variants, NonNull and NonNull2, applied side by side to the same kinds of parameters. We want one consistent set of standard Android support nullness annotations everywhere, so tooling and lint understand them and readers aren't left wondering what separates the two.

In ManagedConnection, initialize and the ConnectionRequest constructor mix two annotations. DeviceInfo, channel and AssociationInfo parameters carry NonNull2, while Description and the client interface Class carry NonNull. Nothing in how these parameters are used suggests the two mean different things. The split looks accidental, and it makes the contract harder to read. Other files are moving the same way, for example TransportManager, which now imports android.support.annotation.NonNull and Nullable. So the fix is to import android.support.annotation.NonNull here, drop both whisperlink annotation imports, and put the one NonNull on every parameter that had either variant. I could instead fold NonNull2 into the existing in-house NonNull, but that would keep a private annotation the rest of the code is leaving behind.

This changes only metadata, not behaviour. No null checks are added or removed, and the channels and listener parameters stay unannotated. I still need to search the project for any other use of NonNull2 or the whisperlink annotation package. If none remain, those annotation types can be deleted. The build also has to pull in the support annotations library. A compile check plus a lint run is enough to confirm nothing else broke.